When the temperature chart on the meter screen is built, the unit preference is looked up again for every reading. That is wasteful for long histories. It could also mix Celsius and Fahrenheit values within one chart if the setting changes while the chart is being built. Every point of a chart should use a single, consistent unit.

Right now the loop over temps calls isFahrenheit() once per entry. It does this inside the ternary that decides whether to pass the value through TemperatureUtils.toFahrenheit or use t directly. The preference cannot differ between points of one chart, so asking each time adds cost for large lists. If isFahrenheit() reads a setting that can change while the loop runs, the chart could end up with points in both units. I haven't checked what isFahrenheit() reads, so that part still needs a look.

The smallest fix is to read the preference into a local boolean just before the loop and branch on it. I'm not touching the conversion path itself: it still builds a string from t and calls toFahrenheit, and the Entry index, time value and later LineDataSet setup stay the same. A test should check that a mocked preference is read once per chart build, and that all entries come out in Fahrenheit or all in Celsius, including for an empty or one-element temps list.